Files picked in a form's file-upload field are currently only remembered on the form screen. They are never sent to the server, so a submitted form carries no file. Picking a file should upload it to the server's form file-upload call right away. The id the server answers should then let the form submit the file.

Today NetworkUtil only knows how to send bodies as text. postURLUsingPostMethod posts a JSON string, and every call funnels through execute, which runs on Dispatchers.IO with the OAuth helper. Nothing can send a file's bytes, so FormFragment can only park picked files in its filesToUpload map. To upload on pick, I need a way to post a file as a multipart form part. I'll add a sibling of postURLUsingPostMethod that builds a MultipartBody of type FORM. It carries one part with a caller-given part name and file name, and the file body is typed application/octet-stream. It reuses execute unchanged, so the dispatcher, auth and error handling stay the same as for the JSON call.

The caller passes the file name separately from the File. A picked file's display name can differ from its path, so FormFragment can pass recValue.fileName and fall back to file.name. On the fragment side, fileValueId is cleared first, so a failed or cleared pick leaves no id behind. A test should check that the server receives the multipart part with the expected name and bytes.